The no-tracking label decorator registers a preference listener on the plugin's preference store in its constructor but never unregisters it. After the decorator is disposed, the store still references it and keeps calling it on every preference change. Disposing the decorator should fully detach it from the preference store.

At present the constructor of AlraNoTrackingDecorator adds an anonymous IPropertyChangeListener to AEPlugin's preference store. The listener calls updatePrefs on any property change. Because the listener is anonymous and nothing else references it, dispose() has nothing to remove, and dispose() is empty anyway. Every decorator instance that the workbench creates and later disposes therefore stays reachable from the store. Its updatePrefs keeps running on a dead object. That is a leak, and it adds work on each preference change.

The fix is to keep the listener in a field, prefListener, and remove it from the store in dispose(). I null the field after removing it so that a second dispose is harmless. The initial updatePrefs(null) call is unchanged. A test should check that after dispose(), a change to a preference in the store no longer reaches the decorator's flags, and that calling dispose() twice does not throw.